The emotion live mode view's call head taps, effect playback callback and fast gift animation are out of step with shared changes elsewhere. The touch-listener callback, the effect callback and the fast-animation entry point have changed. The view needs to compile and behave like the party and perform modes again.

In the emotion view, each of the two call head views gets a LongPressTouchListener whose callback overrides a tap method. The short-tap branch returns early when canSendMsg() is false. The touch listener now takes a LongPressCallback whose methods are onShortPress and onLongPress. A short press fires on ACTION_UP only if the long-press runnable has not already run. So I rename the tap override to onShortPress and keep its body the same. The resume-message effect passed to animView.playEffect must override onResult instead of onFinished, and it still calls refreshState(true).

For the fast gift path, the party and perform views now call fastAnim.update with the message's redPacket. I make the emotion view match by dropping showGiftEffect on effectData and keeping the try/catch. I still need to check that the emotion message type carries a redPacket field and that fastAnim's type has update. A test should confirm that a short tap still sends only when canSendMsg() allows it, and that finishing an effect still refreshes state.